Today the collection page's product list uses the generic product-listing grid card. It shows shade-qualified names such as "Matte Lip Crayon Ruby" and offers no way to see or pick a shade from the card. Collections are meant to show a one-column list: each card carries the product tag, its row of shade swatches with images, and an Add to bag button. A shopper's chosen shade and an opened-out shade list should stay put while scrolling.

Right now CollectionProductsAdapter inflates ItemPlpProductBinding into a CollectionGridProductsViewHolder. That card takes the Luxe theme flag, ThemeSwitchUtils, SessionManager and remote config, and it has no shade row. The fragment already lays the list out with a LinearLayoutManager, so it is a one-column list drawing grid cards. I'll switch the adapter to CollectionSingleProductsViewHolder over ItemSingleProductOnCollectionBinding in the SINGLE view type. That card binds the product's shades, the listener and the image loader, and the theme and session dependencies drop out of the adapter and the fragment. ShadesAdapter also needs to load each shade's circular image, which it doesn't do yet.

Recycled view holders can't hold the chosen shade or the expanded state, because both would be lost or leak to other rows on rebind. So I keep two HashMaps keyed by position, and the fragment owns them. When skip is 0 the fragment clears the products and both maps together. Otherwise a fresh first page would inherit old selections at reused positions. Later pages only append, so the existing keys stay valid. Expansion is recorded from a ShadeExpandedListener under bindingAdapterPosition, read when the callback fires rather than captured at bind time.

The Robolectric test has to follow the new card. It reads names from R.id.tvProductTag and now expects "Matte Lip Crayon", "Creamy Lipstick", "Kohl Kajal", "Vitamin C Serum". It finds the button as R.id.btnAddToBag, which must be shown, have a width and read "Add to bag". The filter flow is unchanged.